The THI charts screen hard-codes the chart period day counts (1, 7, 30, 90, 180, 365, and 10000 for "all") in three separate places: the button tags, the selected-state check, and the mapping to stats time frames. These numbers have to match each other and whatever the chart controller uses for the same periods, but nothing enforces that, and a comment is the only warning. I want the screen to take its period values from the single shared definition so the three places cannot drift apart, without changing which button is selected or which stats bucket is shown.

Right now the fragment tags each period button with an integer day count in the view setup: 1, 7, 30, 90, 180, 365, and 10000 standing for "all". onClick copies the tag into chartModel.period. updateButtons then compares chartModel.period against the same literals to decide which button looks selected. The switch in OnAFreeChartReceived maps those literals to TimePeriod buckets, with 10000 sharing a branch with default so that anything unrecognised falls back to OVERALL. A comment ties the three places together by hand, and that comment is the only thing keeping them consistent.

The risk is drift. If someone changes the meaning of "all" or adds a period in one place, the others silently stop matching. A button would then never show as selected, or the stats would quietly drop to OVERALL through the default branch. The chart controller is the natural owner of these values, and I expect it already exposes named period constants (PERIOD_1D through PERIOD_ALL). I still need to confirm they exist with the names I plan to use and carry the same numbers the fragment uses now. If they do, swapping the literals for ChartController.PERIOD_* in all three places leaves the fragment's behaviour unchanged and makes the link explicit. I also reword the comments so they refer to PERIOD_ALL instead of 10000.

I prefer this to adding private constants inside the fragment. Local constants would fix the three-way consistency within this file, but they would leave a second copy of the truth apart from the controller that builds the chart requests. Pointing at the controller means one definition. An enum would be tidier still, but chartModel.period is an int that other code reads. Changing its type would spread far beyond this screen for no behavioural gain.

The switch is the part that needs care. Case labels must be compile-time constants, so the controller's values have to be static final int fields initialised with literal values. If any of them is computed at runtime, or declared as a boxed Integer, the switch won't compile and I would have to fall back to an if-chain. The values also have to be pairwise distinct, or the switch gets duplicate labels. Keeping PERIOD_ALL stacked on default preserves the current fallback to OVERALL for unknown values. setTag boxes the int, and onClick presumably unboxes it back to an int, so nothing changes on that path as long as the constants are ints.

The import of ChartController is the only other change in this file. Beyond it, I should probably look at where chartModel.period gets its initial value, for example a default in ChartModel or something restored from the cache. If that code still uses a bare literal, it could disagree with the constants the day they change. I'll check it and may convert it too, but I won't assume what it contains.

A test should pin the mapping down. Each button's tag should equal the matching controller constant. After setting chartModel.period to each constant, updateButtons should select exactly that one button. A value outside the set should leave none selected, as the method's doc comment says. For the stats path, each constant should select its TimePeriod bucket, and an unrecognised period should land on OVERALL.